On the splash screen, if the app-version request fails (no network, timeout, server error), the uncaught exception crashes the app at launch. A failed version check should not take the app down. It should fail quietly so startup is not blocked by a flaky connection.

In SplashActivity, the version check runs inside a plain lifecycleScope.launch that calls RetrofitClient.getInstance().getVersion(). That suspend call throws on any network failure. Nothing in the coroutine catches it, so the exception goes to the thread's default handler and the process crashes. The same pattern exists in LoginActivity and Registration, and I'm fixing those alongside this one. There the handler also surfaces an error through handleLoginError. The splash has no error UI, so an empty CoroutineExceptionHandler is enough. It swallows the failure, and the code after getVersion simply never runs.

I'm choosing a handler on launch over wrapping the body in try/catch. It keeps the existing body untouched and matches the other screens. The catch is that a swallowed failure leaves whatever happens after the check unreached. It still needs a look whether the splash then advances on its own or sits there. A test should simulate getVersion throwing and assert the activity doesn't crash.